The composable callbacks in this class still use the project's own function interfaces: cv.a_2 for the click handler and cv.p_2 for each stored content entry. The rest of the UI code now passes standard Kotlin function types. They should line up so that callers and entries interoperate without casting mismatches.

Right now the static helper b takes its onClick as cv.a_2. When rendering, it walks the entries held in its p_2 list and casts each one to cv.p_2 before invoking it with colors, the composer and flags & 0xe. Neighbouring classes like SliderStateContent, SliderTrackContent, ComponentContentLambda and ContentComposable are switching their click and header fields to Function0 and Function3. Content lambdas such as DatePickerContent now implement Function3 directly. So an entry stored here would probably fail the cv.p_2 cast, and callers passing a Function0 would not match the signature.

I'll change the onClick parameter to Function0 and cast each entry to Function3, adding the kotlin.jvm.functions imports. The invoke arity and the arguments stay the same, and so does the mask check that nulls the icon. Any remaining callers of b still need a look to confirm that they pass Function0. A test should add a Function3 entry and check that it is invoked with only the colors bits of the flags.